Icon drawables across the app are built from the icon font by passing raw private-use code points such as '\ue626' or '\ue62b' straight into the glyph setter. Nobody reading PublishedActivity can tell which icon is meant without opening the font. The same anonymous literals are scattered through several activities and an adapter, so changing or auditing an icon means hunting for hex values. I want each glyph referred to by a readable, shared name: send, camera, image, change and so on. Icon usage should be self-explanatory, and a font update should only need fixing in one place.

Right now PublishedActivity builds four IconFontDrawables (sendIcon, camraIcon, galleryIcon, changeIcon) with the same builder chain: typeface, color, glyph, size and padding. The only thing naming each icon is the field it is assigned to, and the glyph itself is a bare char literal. MenuActivity, MeActivity, TagInfoActivity and TweetAdapter follow the same pattern with their own literals. The meaning of every code point lives only in the font file.

I'm adding a small Icons holder in the iconfont package with named char constants and switching every call site to it. In this file that means SEND for '\ue626', CAMERA for '\ue62b', IMAGE for '\ue62a' and CHANGE for '\ue62d', plus the import. Constants keep the existing setGlyph(char) signature, so the builder doesn't change. An enum or a setter keyed by name would also work, but it would touch IconFontDrawable and every caller's types for no real gain. I'm leaving the rest of each chain (colors, sizes, padding) alone, and I'm not renaming the misspelled camraIcon field in this pass.

The one thing that really matters is that each constant holds exactly the code point it replaces. A swapped value would quietly render the wrong icon with no error. The other files need the same treatment, and the Icons values have to match their literals too, such as MENU, SETTING, ANGEL, HEART_BEAT and LOVE_PIN. A useful check is a plain unit test asserting each Icons constant equals its former literal. On top of that, a quick visual pass over the publish screen's send, camera, gallery and change icons should confirm nothing moved.